In `getAddressInfo`, one local `int` named `mincc` is reused to hold a GSM cell id, then a GSM location area code, then a CDMA base station id and a CDMA network id. Its name fits none of these, and the reuse makes each branch harder to read and check. The cleanup should make each field's source plain while leaving the values stored in `GearsInfo` exactly as they are today.

At present `getAddressInfo` declares `int mincc` near the top. In the GSM branch it sets `mincc` from `gsmCell.getCid()` and copies it into `gearsInfo.cellId`, then sets it again from `gsmCell.getLac()` and copies it into `gearsInfo.locationAreaCode`. The CDMA branch does the same with `getBaseStationId()` and `getNetworkId()`. The variable is only a pass-through. Its name is unclear and does not describe any of the four values. It also makes a reader wonder whether something else depends on it.

I'll assign each getter straight to its `GearsInfo` field and drop the declaration. I could rename the variable or give each value its own well-named local, but neither adds anything, since no value is checked or reused before it is stored. The comment on CDMA using base station id and network id in place of cell id and area code is what explains the mapping, so it stays. The `int` types match the getters' results, so behaviour does not change, including for sentinel values the getters may return. I still need to check that nothing later in the method reads `mincc`, because removing the declaration would break such a use. A test should confirm that, for mocked GSM and CDMA cell locations, `cellId` and `locationAreaCode` hold the same values as before.